When growisofs, dvd+rw-format, dvd+rw-mediainfo or mkisofs is configured with an absolute path that turns out not to exist, the fallback lookup in the user directory (and its "bin" subdirectory) fails. The name it searches for still has directory parts left in it, so the bundled tool is never found. The fallback should look for just the executable's bare file name, whatever the depth of the configured path, so that shipping the tools alongside the application keeps working.

Today, when a configured executable path is absolute, the code strips it with substring starting at indexOf(File.separator) + 1. That cuts only up to the first separator. On Unix, "/usr/bin/growisofs" becomes "usr/bin/growisofs". On Windows, "C:\tools\mkisofs.exe" becomes "tools\mkisofs.exe". The result is then appended to userDir, and to userDir plus "bin" in the growisofs case, and passed to FileAccess.fileExists. That check fails unless the user happens to have mirrored the whole directory tree. What the fallback wants is only the last path component, so the bug is using the first separator where the last one is needed.

I could switch to lastIndexOf(File.separator), but new File(path).getName() states the intent directly. It also copes with paths that use the forward slash Windows accepts, which File.separator-based string math would miss. The same pattern appears in four places, for growisofs, dvdrwformat, dvdrwmediainfo and mkisofs, so I fix all four the same way. Absolute paths that exist never reach this branch, and relative names skip the isAbsolute guard, so their behaviour does not change. A test should check that an absolute, nonexistent path with several directory levels resolves to userDir plus the bare name when that file exists there, and plus "bin" for growisofs.